The argument keys and factory parameters in EvaluateCouponFragment still carry generic template names such as param1 and param2. Nothing in them says that one is a coupon code and the other is whether the coupon is paid, so readers and callers have to trace each use to find out. The names should state their meaning. Behavior, including the stored bundle keys, must not change.

Today newInstance takes a String param1 and a boolean param2. It stores them in a Bundle under ARG_PARAM1 and ARG_PARAM2, whose values are "param1" and "param2". onCreate reads them back into couponCode and IsPay, and IsPay defaults to true when the key is missing. The naming is boilerplate left over from the fragment template. I want to rename the constants to ARG_COUPON_CODE and ARG_IS_PAY and the factory parameters to couponCode and isPay.

I am deliberately keeping the string values "param1" and "param2". Changing them would alter what goes into the Bundle. A fragment restored from saved state, or any other code reading those keys directly, would then stop finding its arguments, and IsPay would silently fall back to true. The constants are private, so renaming them can't break anything outside this class. Renaming the parameters doesn't change the signature callers see, so call sites probably need no edits, though a quick search is cheap. I'm leaving the IsPay field name alone to keep this change narrow. A test should build the fragment through newInstance with a non-default isPay of false and a coupon code, then check that onCreate gives back exactly those values.